The fragment_web_login binding implements an interface and calls a lookup helper whose names (a_2, c_2.k) say nothing about their purpose, and it exposes its root view through a method named a(). Code that expects the standard AndroidX view binding contract cannot use it, and readers cannot tell what the class does without chasing those helpers. This binding should follow the AndroidX contract, with a conventional root accessor and the usual child-view lookup, and behave exactly as it does today. The sibling fragment bindings are being brought in line in the same way, so the module ends up consistent.

FragmentWebLoginBinding implements a_2 and returns its FrameLayout rootView from a(). Its bind method works through a labelled block, missingId. Before each lookup it sets id, calls c_2.k(rootView, id), and breaks out on the first null. It does this for sixteen views: the confirm, scan-again and two cancel buttons, the valid and invalid ConstraintLayout panels, four guidelines, two logos, the rootFrame FrameLayout, the MaterialToolbar and two titles. What a_2 and c_2.k are is unclear from their names. They act as a view binding interface and a typed child lookup, and nothing in the class says so.

I want to replace them with the real AndroidX types. The class will implement ViewBinding, and its root accessor becomes getRoot(), still returning rootView with the same @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in the view type, so assignments like the Guideline and MaterialToolbar locals still compile without casts. Two of the other bindings use explicit casts and this one doesn't, and I'm keeping each file's style as it is. I could keep a_2 and give it an alias or a default getRoot. But that would leave two contracts side by side, and the sibling bindings are switching to androidx.viewbinding.ViewBinding anyway. Two of them had no root accessor at all and now gain getRoot(). One clean contract is better than a shim.

The order of lookups and the id reassignment before each one stay as they are. So if several views are missing, the id that reaches the failure path is still the first missing one. The labelled-break structure and whatever the code after the block does with id also stay. Only the helper behind each call changes.

One edge case needs real care: the lookup for R.id.rootView, stored as rootFrame. The comment warns that renaming either side breaks the pairing, so I keep the field name and the id name exactly. I also need to check one thing about ViewBindings.findChildViewById: as far as I know, it searches the children of the passed ViewGroup rather than matching the root itself. If the layout puts the rootView id on the outer FrameLayout instead of an inner one, the new lookup could come back null, and bind would then fail. Whether c_2.k behaved the same way is unclear, so I'll look at the layout XML before I trust the swap for this one id.

Outside this class, any caller that calls a() on this binding, or holds it as a_2, has to move to getRoot() and ViewBinding. That probably covers fragment base classes that inflate bindings generically, and they still need a look. Once every binding has moved, the a_2 and c_2 helpers may have no users left. I'll check that before deciding whether to delete them, and won't assume it. The viewbinding artifact also has to be on the module's classpath. If the build already generates bindings it probably is, but I'll confirm.

A test should inflate fragment_web_login, call bind, and assert that every public field is non-null and that getRoot() returns the same FrameLayout passed in. That last assertion is the one that would catch the rootView-id question above. A second test should bind a view tree missing one required id and check that the failure names that id. A third, missing two ids, should name only the earlier one, which pins down the unchanged lookup order.